Several classes in the kernel package still use awkward, misleading local and parameter names that make the code hard to read. The ServerListFetcher constructor takes parameters like outer_uin, outer_time and outer_wifi. The SSO list handling uses a flag called isUisUinInList, which looks like a typo. Related classes have the same problem. I want these renamed to plain names that say what each value is, so the code reads naturally. Behaviour must not change at all.

In ServerListFetcher the constructor takes outer_uin, outer_time and outer_wifi and copies them into the final fields uin, requestTime and wifi. The prefixes say nothing useful, and outer_time hides that it is the request time. Later, when the fetched response arrives, a boolean isUisUinInList is set true when resp.uinInList equals 1. It is then passed to either SsoListManager.updateMobileList or updateWifiList, depending on this.wifi. The doubled "Uis" reads like a typo, and it makes a reader wonder whether two different flags are involved.

I'll give the constructor parameters the same names as the fields they set (uin, requestTime, wifi), assigning through this., and rename the flag to isUinInList. Shadowing with this. is the usual Java constructor style and is clearer than inventing another prefix. I'm not touching the logic itself. The redundant `else if (this.wifi)` and the `if` that sets the flag could be simplified, but that belongs in a separate change, and this one should stay purely about names.

The same cleanup belongs in the related files. StatUploadCallback's constructor should take owner and callback. It also still refers to AbstractUploadDatas$UploadDataType, which should become the normal nested form AbstractUploadDatas.UploadDataType, in both the import and the method signature. Its test needs the same reference updated. In JNIInterface, the random-ID fallback blocks get readable names. The first block is the IMEI path, so its local should be imei rather than imsi. No new test is needed. The existing StatUploadCallbackTest should keep passing unchanged apart from the type reference, and that confirms nothing changed in behaviour.